The startup code in MainActivity launches dozens of collectors whose names say nothing about what they drive: obdReadJob, obdQueryJob, obdDataCollector2, obdCommandCollector2, gpsStartJob, usbStateWatcher, and so on. Flows and updaters are no better: spareFlag2Flow, FloatGaugeCoroutine, DeviceListUiUpdate. Two coolant updaters are also easy to confuse. Working out which coroutine feeds which gauge or label means opening every helper. Each launched piece should be named after the value or widget it handles, so the wiring can be read at a glance. The dashboard must behave exactly as it does now.

Today the OBD, GPS, navigation, media and USB start-up methods in MainActivity are long lists of lifecycleScope.launch calls and watch(...) registrations. The watch calls read fairly well because their updaters are named after gauges, like RpmGaugeUpdate or LtftGaugeUpdate. The free-standing suspend helpers interleaved with them do not. There are numbered variants like obdAlertCollector2 and obdErrorCollector2, generic verbs like obdFlowJob and obdMonitorJob, and one helper, UsbStatusCollector, is capitalised like a class. Nothing in these lines tells me that the helper in a given slot drives the throttle, the odometer or the HP gauge.

The fix is renaming, not restructuring. I name each helper after the flow or widget its body actually uses. The helper that collects throttlePctFlow into updateThrottle becomes throttleJob. The one collecting odometerKmFlow becomes odometerJob. The one feeding coolantTempFlow to updateCoolantGauge becomes coolantGaugeJob, and the one over enginePowerHpFlow becomes hpGaugeJob. The same applies on the GPS, navigation, media and USB side: navLocationCollector, mapPositionJob, altitudeWatcher, mediaAttachedCollector, usbRpmWatcher, usbThrottleCollector, and observeUsbVoltage in place of observeUsbConnection. The lights flag gets the same treatment. spareFlag2Flow becomes lightsOnFlow, which means touching the service that declares it and every reader, including LightsIconUpdate's registration and the new lightsGaugeCollector.

I could have folded these helpers into inline collect lambdas inside MainActivity, since many are only a few lines. But the file already delegates to top-level functions in the updates package. Keeping that split keeps the activity short and the change mechanical. I keep the launch order identical, so start-up sequencing does not shift.

Some renames resolve real ambiguity. The USB coolant updater becomes UsbCoolantTextUpdater so it no longer sits next to the OBD CoolantTextUpdate with a near-identical name. It keeps its behaviour of writing "COOL: n°C" into txtCoolant only while connectedFlow is true. UsbStatusCollector becomes usbStatusCollector to match Kotlin function casing. FloatGaugeCoroutine, which is fed shortFuelTrimFlow, becomes StftGaugeCoroutine. DeviceListUiUpdate, used by the place search dialog, becomes PlaceListUiUpdate. A few bodies read oddly once named honestly and probably deserve a separate look. fanAcStatusJob collects fuelTrimWarningFlow, usbThrottleCollector and mediaAttachedCollector have empty bodies, and odometerJob still calls its value spare. I leave their behaviour unchanged here.

Every renamed symbol needs its definition file renamed or rewritten, and any other callers updated. That covers the functions, the classes, and the lightsOnFlow property on the OBD service. observeUsbVoltage reads usbService once before collecting voltageFlow, and I keep that. The coolant text path passes the flow value straight into the coolant_fmt string, so the flow's type still has to match that format. Other files may reference the old names and need a search.

Since nothing should change functionally, the main check is that the project compiles with no dangling references. Beyond that, a test, or at least a manual run, should pin down that each launched collector still reaches its widget. The lights icon and lights gauge should follow lightsOnFlow. USB coolant text should update only while connected. The place search results list should still populate. The stft gauge should track shortFuelTrimFlow. An instrumented test that pushes values into the service flows and checks the corresponding views would guard against a rename that silently wires the wrong flow.